The view holders still look up their child views through the old, unclearly named lookup helper and then cast the result by hand. Clip cells should get their cover, overlay, selection, progress, failed and success views through the base holder's required lookup, which goes with the wider cleanup of view binding across the app.

ClipViewHolder extends BaseViewHolder and fills six fields by calling findView with ids such as R.id.gifclip_item_image and R.id.gifclip_item_progress. It casts two of the results to ImageView and TextView. The same pattern runs through the other holders, and the search history holder also leans on an unclearly named e() for the adapter position. The aim is one consistent lookup, requireView, that demands the view be present.

Other holders can call requireView with the type inferred, for example requireView(R.id.tv_history) for a TextView field. In this holder I keep the explicit requireView<View> form and the existing as ImageView and as TextView casts. That is the smallest change that keeps the declared field types the same. I could drop the casts later. Probably requireView throws when an id is missing, so it is worth checking that the gifclip item layout really contains all six ids. A test should inflate that layout and construct the holder without a failure, then check that bindClip still works as before.